PoiUtils still looks up Android system services (input method, window, power) through the old name of the shared system-service helper. That helper is now known by a new name, so these call sites need to follow it. Otherwise PoiUtils and its sibling utilities refer to a helper that no longer goes by that name, and lookups stop going through one common place. The wanted outcome is that keyboard hiding and showing, the large-display check and the screen-on check work exactly as before, through the renamed helper.

Today PoiUtils gets every system service through com.peltelin.driver.util.SystemServiceUtil.getSystemService(context, name), always written fully qualified and cast to the manager type. That happens in hideKeyboard, in the method that focuses an EditText and shows the soft input, in the large-display check that reads DisplayMetrics from the WindowManager, and in isScreenOn. The helper is being renamed to SystemServiceHelper in the same package, so each of these calls has to point at the new name. CommonUtils does the same lookups in hideSoftKeyboard, getScreenHeight and getScreenWidth, so it changes alongside. I still need to search the rest of the project for any other references to the old name.

The code suggests an obvious alternative: call context.getSystemService directly and drop the helper. I am not doing that. The helper probably exists to centralise or wrap these lookups, and bypassing it in some places would split that behaviour. I also keep the fully qualified form rather than adding an import. That keeps the edit to a pure name swap and avoids clashes with other imports in these files. The signature (context, service name) and the casts stay the same.

Behaviour must not shift. hideKeyboard and the show-keyboard method still do nothing when context or view is null, and the display check still returns false for a null context. isScreenOn has no null guard and still calls isScreenOn twice because of the logDebug line. A Robolectric test should confirm that, with the application context, hideKeyboard runs without throwing, isScreenOn returns what the shadow PowerManager reports, and the screen-size helpers return the default display's dimensions.